The address picker has two bugs. First, when I have a province and city chosen and then tap a different province, the city column keeps showing the old province's cities until the new ones arrive. During that gap the stale cities can be tapped as if they belonged to the newly highlighted province. Second, when I type quickly in the search box, each keystroke sends a search. A slow response for earlier text can arrive last and overwrite the results for what I actually typed. After a province tap, the city column should start empty. The search results should always match the current text.

When a province row is tapped, the item-click handler sets mCurrentProvince, clears mCurrentCity, and replaces mRegions with an empty list before notifying the region adapter. It never touches mCities, so the city column still holds the previous province's list until the new province's cities load. The comment there already says the old province's city and regions go, but only the regions actually do. The fix is to reset mCities to a fresh empty list and notify mCityAdapter alongside the regions. I should check that mCityAdapter reads mCities through a reference that sees the reassignment, probably the same way mRegionAdapter reads mRegions. If it holds its own copy of the list, notifying alone would not clear it.

The search watcher creates a new SimpleRequest for every non-empty change of the trimmed text, and each execute callback with non-null data replaces the rows shown. Nothing ties a response to the text that produced it, so the order of arrival decides what stays on screen. Rather than comparing the response against the current text inside the callback, I'll keep the Disposable that request.request returns in a field, mSearchDisposable. Before each new request, I'll dispose of the previous one if it is non-null. This stops the stale callback at the source, and it probably cancels the network work too. It relies on SimpleRequest.request returning an RxJava Disposable, which I need to confirm, and on the io.reactivex import.

Edge cases come next. When the text goes back to empty, no new request is sent, so an in-flight one could still land; I'll check whether that path hides mLVSearch. Disposing in onDestroy is worth a look as well. A test should pick one province and city, pause the server, tap another province, and assert that the city adapter count is zero before anything loads.